The ad helper class carries several pass-through aliases that just forward to other methods. Among them, handleClick and handleItemClick both forward to showInterAd, and isConnected forwards to isNetworkAvailable. Callers are split across the alias names and the real ones, which makes it unclear which entry point is the real one. The about-screen click listener should call the interstitial gate directly, so the aliases can go.

AboutClickListener switches on its action. For cases 0 to 4 and the default branch it calls this.handler.handleClick with 0 and a string resource: share, rate_the_app, website, contact, email or more_apps. In the helper, handleClick only forwards to showInterAd with the same arguments. I plan to delete handleClick, handleItemClick, isConnected, the buildRequest delegate (renaming getApiRequest to buildRequest), isEnabled and loadBanner from the helper, so every caller has to move to the real method. Pointing each branch straight at showInterAd keeps the behaviour the same: the arguments and the order are unchanged, and only the indirection goes away.

The other callers move at the same time. ExitClickListener's category tap, the two onItemClick handlers and the isConnected check in PostIdAdListener all need updating. Callers of buildRequest are probably fine because that name survives, but getApiRequest, isEnabled and loadBanner callers still need a look across the project. A test should pin down that each action, including one outside 0 to 5, hits showInterAd with position 0 and the matching label. The default branch should send the more_apps label.